The app has nowhere to keep the base address from which the signed-in account's file content is served. Only the server address is stored, and content may live at a different base. The app needs to remember this address for the current account and forget it when the session ends, so the next account never starts with the previous account's content address.

ApplicationPreferences stores a server URL through getServerUrl and setServerUrl. That key is not among ACCOUNT_KEYS, so it probably outlives a session, which suits a setting that points the app at a server. Account-specific state, such as the token, email, name, plan and quota, goes into ACCOUNT_KEYS and is dropped when the session ends. The content base belongs to the account, probably handed over by the server at sign-in, so it belongs with those keys. I could derive it from the server URL, but that assumes content lives on the same host and path. Keeping it as its own value lets the client use whatever base it receives.

I'll add a key with a plain getter and setter that use the same getString and putString helpers as the server URL, and put it in ACCOUNT_KEYS. Before sign-in, or after sign-out, the getter returns whatever getString gives for a missing key. I still need to check that default, because callers building content URLs must handle the unset case. The API client has to write the value after authentication, and content requests have to read it. A test should sign in against the in-process server and check that the value is set. It should then end the session and check that the value is gone while the server URL stays.